In the edit-profile screen, the birthday control is a DatePicker, but the field holding it is named as if it were a text input, unlike the EditText fields around it that really are text inputs. Anyone reading the code expects to call getText() on it and is misled about what the widget is. Please rename the field so its name says it is a date picker. The screen should behave exactly as it does now: the birthday loads into the picker, is sent to the server, and is saved on the user in the same format.

The fragment keeps its views as private fields. Most of them are EditTexts with a "Text" suffix, like nameText, jobText and phoneText. The birthday field is also called bdayText, but it is declared as a DatePicker and bound to R.id.profilebdayfield. The name comes from the "Text" pattern of its neighbours rather than from its real type. That matters because the field is used in ways no EditText supports. In onCreateView it is filled with updateDate from a split "day/month/year" string. When the request is built, its getDayOfMonth, getMonth and getYear values are joined and URL-encoded into the bday parameter. After saving, the same values are joined again into user.setBirthday.

The fix is a pure rename to bdayPicker. I could instead change the layout id or rename every view field to match its type. The id profilebdayfield is layout-facing and probably also used in XML, so changing it would touch files that have no naming problem. Renaming all the other fields would make a needlessly wide change. Only this one field has a name that contradicts its type, so only it changes. Its sibling countryPicker already uses the "Picker" suffix, so bdayPicker fits the fragment's existing convention.

Because the field is private, every use is inside this class: the declaration, the findViewById binding, the updateDate call, the request string, and the setBirthday call. All of them must be updated together or the file won't compile. I'll keep the 1-based month handling exactly as it is. The load side subtracts 1 when calling updateDate, and both write sides add 1 to getMonth. The surrounding comments about the "day/month/year" format are still accurate after the rename, so they stay as they are.

There is no behavioural edge case to design around, since the parsing, null checks and string format are untouched. The main risk is a missed reference. Because the field is private, the compiler would catch one, so nothing outside the class needs a look for this field.

A test doesn't need to cover the rename itself, but a round-trip check fits naturally here. Load a user whose birthday is "5/3/1990". Confirm the picker shows year 1990, month index 2, day 5. Then save and confirm the stored birthday reads "5/3/1990" and the encoded bday parameter reads "5%2F3%2F1990". That pins down the off-by-one month conversion in both directions.